The share screen's gallery registration is wrong. Every time the screen is created, rotation included, it adds a new entry for the saved image to the media store, so the gallery fills with duplicates. When the image file is missing, that step throws and the media scan never runs. The saved image should show up in the gallery once, at its own path, however often the screen is recreated.

Right now onCreate loads MakeupConfig.cacheDir into mainImageView and then calls MediaStore.Images.Media.insertImage with the file's path and name. That call adds a new MediaStore entry each time it runs. Only after it returns does the code broadcast MEDIA_SCANNER_SCAN_FILE for Uri.fromFile(cacheDir). Because onCreate runs again on every recreation, such as a rotation, each recreation adds another entry. If the file is absent, insertImage throws FileNotFoundException, the catch prints the stack trace, and the scan broadcast is skipped.

The scan broadcast already does the whole job. It asks the media scanner to index the file where it sits, so no copy is made, and rescanning the same path only refreshes the same entry. I'm dropping insertImage and its try/catch entirely and keeping just the broadcast. The MediaStore and FileNotFoundException imports then go unused and come out. I considered guarding insertImage with a savedInstanceState check, but that would still make an extra copy next to the original file, and the missing-file case would still skip the scan.

A missing file no longer throws here. The scan request simply finds nothing to index. The Glide load and the action bar listener stay as they are. I still need to check whether other screens call insertImage on the same file, or whether the save path already triggers a scan, since either would mean a second registration.

A test should open this screen with an existing cacheDir, rotate it a few times, and confirm the gallery holds exactly one entry for that path. It should also confirm that opening the screen with no file present does not crash.